This file still imports CameraController from the old addin.resource package and Canvas from transfer.platform. Neither class lives there any more, so the file no longer compiles. Point it at the consolidated packages the rest of the codebase now uses, so the build succeeds again.

Right now this file imports com.fenrarex.canceled.addin.resource.CameraController and com.fenrarex.transfer.platform.Canvas. Across the project, Canvas imports currently point at several different packages: transfer.device, transfer.media, transfer.core, transfer.display, transfer.draw and transfer.platform. They are being unified on com.fenrarex.transfer.graphics.Canvas. CameraController is being consolidated under com.fenrarex.canceled.addin.camera, as a skill effect class already does when it moves off game.camera. This file has to follow both moves or it will not resolve the types.

I only change import paths here, and I keep transfer.platform.ResourceLoader as it is, because other files are moving their ResourceLoader imports to that same package. I'm not adding aliases or wrapper classes in the old packages, because the other files depend on a single canonical location. Any fully qualified references in the body still need a check. The real test is a clean compile of the whole module. Then I grep for any remaining imports of the old Canvas and CameraController packages.